Several names in the document reading code say something other than what they hold, and this makes the date-of-issue logic harder to follow. In DocumentReadingInstruction, the exceptions lookup takes a parameter named governingSystem, even though its own Javadoc calls it the issuing country and it is used as a country key. In the issue-date calculation, a local named maxAge holds the holder's computed age at issue and is compared against rule.maxAge, so the two are easy to confuse. The names should match their meaning, and behaviour must not change.

Right now getExceptions(governingSystem, dateOfBirth, expiryDate) uses its first argument to look up PASSPORT_EXCEPTIONS and PASSPORT_VALIDITY_EXCEPTIONS. The Javadoc already describes it as "Issuing country for which to get data", so the name is the only thing that disagrees. In the issue-date calculation, the value returned by getDateOfIssueAge(dateOfBirth, dateOfIssue) is stored in a variable called maxAge. The next line checks rule.maxAge <= 0 || rule.maxAge >= maxAge. Read quickly, that looks like a limit compared with itself. In fact the local is the holder's age on the computed issue date, and rule.maxAge is the limit.

I plan to rename the parameter to issuingCountry and the local to ageAtIssue. The Javadoc @param, both map lookups and both comparisons change with them. I also considered changing the Javadoc to fit the old parameter name, but "issuing country" is the accurate description of a key into a per-country exceptions table, so the code should follow the doc. The name ageAtIssue fits what the nearby comment already says: the holder is "at age 19" on the computed issue date. The comment that says "maxAge 0 means no age limit" refers to the rule field, so it stays true as written.

No logic changes. The -1 sentinel is still screened out by the ageAtIssue >= 0 check. A rule.maxAge of zero or less still means there is no age limit. The single-rule shortcut, which needs no dates, is untouched. Both renames are local to private scope: a private static method's parameter and a local variable. So no callers need edits. The related files get the same kind of cleanup: a misnamed setBrand parameter, a local named after its type, and the misspelled validyRanges. I should also check the rest of this file for other uses of the old names.

Existing tests should pass unchanged. If coverage is thin, one worthwhile test is the German case from the comment: born 2000-06-01, expiry 2025-05-31, the 6-year rule gives an issue date of 2019-06-01 and wins. A second case should cover a rule whose computed issue date lies before birth, and check that it is skipped.